The two theme screens, the lottery/spin screen and the theme editor, are plain Java, yet they are full of Kotlin runtime null-check calls from kotlin.jvm.internal.Intrinsics. These include parameter checks on every click handler, expression checks on query results, and repeated checkNotNull calls on a value that is already inside an `entity != null` branch. They clutter the code and tie it to an internal Kotlin class that is not meant for direct use. I want these screens free of those calls, with the same behaviour for normal use: spinning, showing a result, opening the editor, and saving a theme.

Right now every static handler in ChoujiangActivity, such as onBackClick, onSpinClick, spinLoop, showRandomText and onEditClick, starts by asserting that its activity argument is not null, labelled "this$0". The same happens in EditZhutiActivity's onBackClicked, onSaveClicked and onTypeChanged. Both companion start methods assert on their context. initViews asserts on zhutiList[0], onEditClick on mActivity, and the editor's load path asserts on the entity and on the LitePal content list. In the editor's save path, entity is checked with Intrinsics.checkNotNull five times in a row, and the first of those calls sits right after `if (entity != null)`.

These calls come from Kotlin's internal runtime class and carry no meaning in Java source. The handlers are only reached from the activity's own listeners, so the activity argument is never null there. In the save branch the checks repeat a condition that has just been tested. Each one is noise that makes the real logic harder to follow.

Instead of just deleting the calls, I could replace them with Objects.requireNonNull or explicit guards. But the value is dereferenced right after most checks: choujiangActivity.finish(), entity.getTitle(), contentList.iterator(). So a null would still fail at almost the same spot. The one thing lost is the labelled message, and "this$0" is not a useful label anyway. Plain removal is the simplest honest option, and I will not add guards that the code never needed.

There are edge cases where behaviour shifts from "fail at the check" to "fail later". In initViews, zhutiList.get(0) returning a null element would now be stored in zhutiEntity rather than rejected at once. A null element there is probably not possible, though, and onEditClick already tests zhutiEntity for null. A null mActivity in onEditClick would now reach EditZhutiActivity.Companion.start. Since that method also loses its context check, the failure would move into AnkoInternals.internalStartActivity. A null context passed to either start method behaves the same way. The empty-result case of zhutiList.get(0) is unchanged: it still throws IndexOutOfBoundsException, as the comment there says.

Besides the call sites, the Intrinsics import goes away in EditZhutiActivity. ChoujiangActivity probably imports it too, so I need to check for any remaining use there before dropping its import. The kotlin.TuplesKt and kotlin.Pair uses in the start methods stay. For testing, I would open the spin screen with a valid id and check that the title and result text appear, that the spin button toggles and stops on a random entry, and that edit opens the editor and closes this screen. In the editor, saving an existing theme should still update the title and type and replace its option rows.